In the company centre screen, tapping the balance entry (or the recruitment-date entry) before the user's basic info has loaded crashes the app instead of opening the page. Both taps should open their page at any time, so an early tap no longer takes the app down.

Today the `balanceClick` command in `CompanyCenterViewModel` builds a Bundle and reads `userBasic.getJyrcwcomjq()` unconditionally. The command that opens `RecruitmentDateActivity` reads `userBasic.getMemberType()` the same way. `userBasic` is probably only filled once `loadData` has fetched the centre's data. A tap that lands earlier dereferences null and throws before `ActivityUtils.startActivity` is reached. I could disable the commands until data arrives, or bail out early when `userBasic` is null. But the user expects the page to open, so I'll guard only the `putDouble` and `putInt` calls and still start the activity. The receiving activities then get a bundle without those extras and fall back to whatever default they use. That still needs a look, to make sure they tolerate the missing key.

For the test, I'll extend the existing `CompanyCenterViewModelTest` case. After the view model is created and before `loadData` runs, it executes `balanceClick`. It then asserts that the next started activity, via `shadowOf` on the application, is `BalanceActivity`. This pins down that an early tap neither throws nor gets swallowed. The rest of the test goes on to load data as before.